The crystal snippet view no longer builds or binds correctly against the current snippet layout and the shared UI library. The first subtitle row now holds a tag next to its text, but the view still treats that row's container as a different widget type, so it will probably fail at runtime when the row is looked up. The code that fills the tag and the buttons also uses argument names the library calls don't accept. I want the snippet to compile and to show the subtitle tag, subtitle text and buttons as the layout intends, without crashing on inflate or bind.

Right now the view binds `subtitle1_tag` with `setZTagDataWithVisibility(zTagData = ...)` and configures `bottom_button` and `right_button` through `setDataWithDefaults(..., dimensResId = R.dimen.sushi_spacing_micro)`. Its view lookups are plain extension properties built on `findViewById`, and `subtitle1_container` is typed as `android.widget.FrameLayout`. There is no accessor for `subtitle1_tag`, yet the binding code uses it, so that reference can't resolve. The named arguments probably don't match the library's current parameter names, which I take to be `data` for the tag helper and `iconsPadding` for the button helper. I still need to check those signatures before relying on them.

The layout probably wraps the first subtitle row in a `LinearLayout` now, so the tag and the text sit side by side. If that's true, the `FrameLayout` cast would throw a ClassCastException the first time the container is touched. The fix is to retype `subtitle1_container` as `LinearLayout`, add a typed `subtitle1_tag` accessor as `ZTag`, and rename the named arguments to match the library. I'm keeping the named-argument style rather than switching to positional calls. Named arguments make the intent clear, and if the library renames a parameter again the build fails instead of quietly passing the dimension resource into the wrong slot.

The layout probably also has `subtitle3` and an `ll_container` that other code will need. I'm adding accessors for both, typed `android.view.View` and `LinearLayout`, so later binding code can reach them without another cast. This only works if the accessor types match the XML exactly, so I'll compare each one against the layout.

A test should inflate the snippet and bind data in a few cases. With `subtitle1` present, the container should be visible and the tag populated. With it absent, the container should stay in whatever hidden state the view already uses. With the bottom and right buttons present, the right button's padding, which is set again after `setDataWithDefaults`, should still take effect. The main regression to guard against is a ClassCastException from any accessor on inflate.